When a session closes, its running applications are only torn down if a user was attached to the session. Sessions without an authenticated user, or sessions where deactivating the user fails, leave their Directors alive and leak their resources. Closing a session should destroy all of its applications every time, whether or not a user is present.

In the session close path, the loop that snapshots the `directors` map under its lock and calls `destroy()` on each Director sits inside the `if (user != null)` block. It also shares the try block with `userManager.deactivateUser`. So there are two gaps. An unauthenticated session never destroys its apps; the existing comment assumes it has none, but it can evidently still hold Directors. And if the service lookup or the deactivation throws, the destroy loop is skipped, and the exception only produces a Message.

I'm moving the destroy loop out into its own try/catch after the user block. It keeps the snapshot-then-iterate pattern so that `destroy()` isn't called while holding the `directors` lock. It also reports failures with the same `Message(6, ...)` so closing goes on. User deactivation still happens first when there is a user. One thing stays as it is: an exception thrown by one Director's destroy still stops the rest of the loop. A test should check that Directors are destroyed both for a session with no user and when `deactivateUser` throws.